The picture selector's request code is written as a bare literal 188 in several activities and fragments, and in PictureSelectorConfig. The literal is separate from the picture library's own constant. Request and result handling should stay matched through one shared definition so the two cannot drift apart.

In PersonalActivity, onActivityResult switches on requestCode and treats case 188 as the picture selector's reply, handing PictureSelector.obtainMultipleResult(data) to refreshAdapter. PictureSelectorConfig launches the selector with forResult(188). Nothing ties these numbers together beyond the fact that they match, and the same literal is repeated across many screens. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant on both the launching side and the receiving side keeps them consistent. Defining a project-local constant would only duplicate the library's value.

PictureConfig.CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile. Its value probably equals 188, and if so, behaviour stays unchanged. In this file I need the PictureConfig import and the case label. I also need to apply the same change in PictureSelectorConfig and in every other screen that handles 188, including the if-check in AddRPActivity. Some stale comments still mention 188 and deserve a look. A test should confirm that a RESULT_OK return under the launch code still refreshes the adapter.